The reason list adapter pulls its colour strings from two different string helper classes. A few title and subtitle colours go through a `StringDecoder` from an odd package path, `protect.strings.strings.decode.decode`, while the file also imports `app.core.codec.StringDecryptor`. Other view classes have the same split, each with a differently packaged `StringDecoder`. We want every lookup to go through the one shared `StringDecryptor`, and the extra import dropped, so the code depends on a single string helper. The resolved colours must not change.

`ReasonAdapter` imports both `protect.strings.strings.decode.decode.StringDecoder` and `app.core.codec.StringDecryptor`. Three colour lookups still call `StringDecoder.decodeString(new byte[]{}, n)` with ids 155, 11 and 255. They feed `Color.parseColor` for subtitle and title `TextView`s in two layouts. I don't know why these calls point at that package. Its nested name is unclear, and it duplicates a helper the file already imports. The other adapters and views have the same pattern with their own `StringDecoder` variants. I'm moving them all onto `StringDecryptor` together.

The smallest fix is to keep each call's shape, including the method name `decodeString`, the empty byte array and the same integer id, and switch only the receiving class. Then I delete the unused import. I'm not changing the ids or adding a local helper, because the colours must stay what they are now. The other files call `StringDecryptor.decode` and, in one spot, `decryptString`. So I still need to check that `StringDecryptor` exposes a `decodeString(byte[], int)` with the same behaviour, or add one. I also need to check that ids 155, 11 and 255 map to the same entries in its table as they did in the old class.

After the switch I'll make sure nothing else in the project still references the removed package, so it can go. A test should inflate both row layouts. It should assert that the title and subtitle text colours equal what they were before, and that `Color.parseColor` doesn't throw on any of the three lookups.